This shared task runnable is created with many task ids, but its switch only handles a few, such as 5 and 19. Any other id falls into the default branch, which expects a daily-bonus object. The work those callers queue never runs: worker results, ad-network and bidding callbacks, Crashlytics and perf hand-offs, analytics events, the review prompt, back-dispatcher registration and progress listeners. Instead the runnable throws a ClassCastException or acts on the wrong object. Every id up to 28 should reach its own action with the argument types that id is built with.

Right now `run()` switches on the task id. Only a handful of ids have their own case, for example 5 (dismissing a dialog) and 19 (`launchPurchaseFlow`). Everything else goes to `default`, which treats `firstArg` as the daily-bonus handler and `secondArg` as a Boolean. An object built with id 7 or 22 therefore either throws a ClassCastException when it runs or dispatches to the wrong screen. The cause is simply missing cases: callers build this runnable with ids 1–4, 6–18 and 20–28, and the switch has no branch for them.

I'll give each missing id its own case rather than sending some through the default. Most of them just forward both arguments to one static call on the owning class. In those cases the casts are the only thing tying an id to its argument pair, so I'll cast each argument to exactly the type that call takes. Several targets have unclear names such as `OooO00o`, so I'll keep the casts next to the call so a mismatch fails at that spot.

Id 25 is larger. It completes a `ConstraintTrackingWorker`'s future, so I'll put it in a private helper next to `launchPurchaseFlow` and keep the switch readable. The order inside it matters. I check the worker non-null first. Then, while holding the worker's `OooOO0O` lock, I read `OooOO0o`: if it is set, the worker's future gets a `RetryResult` and the incoming future is ignored; otherwise the worker's future follows the incoming one. Reading the flag and choosing under the same lock keeps other code holding that lock from changing the flag in between.

A few cases carry real logic, and their edge cases need care:
- Id 3 runs the wrapped runnable inside try/finally, so `scheduleNext()` still runs if the task throws and the serializer doesn't stall.
- Id 6 leaves ids in `skippedIds` alone. An id in `trackedIds` re-queues the pair at the front of the pending list until `resetCount` reaches 5; the next call then clears the list and resets the count to 0.
- Id 4 logs nothing when the logger or its analytics is null. Its `item_name` keeps the raw text, while the event name has spaces replaced by underscores.
- Id 18 only posts the review prompt to the UI thread once more than four games have been played.
- Id 21 does nothing while `EventLogTask` is disabled, and it routes any Throwable to `CrashGuard` so nothing escapes the runnable.
- Ids 23 and 24 check both arguments non-null before acting. Id 24 reads `progressState.value` for each listener when it runs.

Beyond the switch, the imports need to cover the AppLovin, Unity, Firebase and Guava types these cases use. The comment above `default` should say it now catches ids outside 0–28, and it should name the handler type that branch actually casts to. Sibling dispatch classes such as `ActionCallback`, `StartGameCallback` and `ScreenLayoutListener` are gaining branches and interfaces at the same time. I still need to check that every place constructing this runnable passes the pairs I cast to.

Tests should pin down the following:
- Each new id invokes the intended target instead of the default branch.
- Id 25 sets a retry result when the flag is set and forwards the future otherwise.
- Id 6 requeues five times and clears on the sixth call.
- Id 4 logs "Buy_Chips" with `item_name` "Buy Chips", and logs nothing with a null logger.
- Id 18 does nothing at four games played.
- Id 3 calls `scheduleNext` even when the wrapped task throws.
- An id past 28 still reaches the default branch.